The click and list handlers in this class still read the old names for the fragments' static KProperty arrays. They use WallpaperSettingsFragment.delegatedProperties and RingtonePickerFragment.delegates, but both fragments now expose these arrays under new names. The handlers no longer compile against the fragments. They need to point at the current fields so the wallpaper list, wallpaper selection and ringtone picker callbacks build and behave as before.

In this handler, cases 20 and 21 read WallpaperSettingsFragment.delegatedProperties into a local KProperty array, and case 22 reads RingtonePickerFragment.delegates. Those locals are never used afterwards. Each case goes straight on to the adapter refresh, the wallpaper id fallback, or the picker adapter lookup. So the only problem is that the fragments now name the fields propertyRefs and properties, and these references no longer resolve. The fix is a rename of the three field accesses. None of the switch logic changes.

I could drop the unused locals altogether. But MultiCallback and other handlers keep the same pattern and are getting the same renames in this round, so I keep the read and only change the name, to stay consistent. It is worth checking that no other case here, or any other handler, still refers to RingtonePickerFragment.delegates or .delegatedProperties, or to WallpaperSettingsFragment.delegatedProperties. MultiCallback also changes how it builds WallpaperDownloadTask, but this file does not create that task. Behaviour should be unchanged, so the project compiling, plus a quick check of the wallpaper list refresh and the ringtone click, is enough.